When a user picks an item from an AWT Choice on the Cocoa peer without holding Shift, the posted ItemEvent reports DESELECTED, even though the item was just selected. Listeners that check getStateChange() ignore or mishandle normal picks. A picked item should always be reported as SELECTED, with or without Shift.

Today handleListChanged selects the chosen index on the AWT Choice first. It then posts an ITEM_STATE_CHANGED ItemEvent whose item is the string at that native index. The state is decided by isShift alone: SELECTED with Shift, DESELECTED without it. A Choice is single-select, so a pick always makes that item the selection. Shift has no meaning here, and tying the state to it gives a plain click a DESELECTED event. The fix is to always pass ItemEvent.SELECTED. I keep the isShift parameter in the signature because callers probably still pass it, and dropping it would mean touching the native side. The comment above the call needs rewording to match.

The Choice test that picks index 1 already checks the item and index. It should also assert that getStateChange() is SELECTED, so the unshifted pick is pinned down.